The section list screen configures its pull-to-refresh layout through single-letter calls (a(...) for both header and listener, b() for finishing). These are unreadable and easy to mix up. The refresh setup should read clearly, in line with other screens that use the readable SmartRefreshLayout API.

Today SectionListFragment calls smartRefreshLayout.a twice during setup, once with a RefreshLottieHeader and once with an OnRefreshListener that asks SectionPresenter to refresh columnCode and columnType. In finishRefresh it calls smartRefreshLayout.b(). The behaviour is probably right, but which overload of a() runs depends only on the argument type, and nothing about b() says it stops the refresh. The same layout elsewhere uses setRefreshHeader and setOnRefreshListener, so these cryptic forms stand out.

I'll use setRefreshHeader, setOnRefreshListener and finishRefresh at the same points and change nothing else. The presenter call, the early return on noMore and the adapter load-more wiring stay as they are. TopNewsFragment, ResearchReportListActivity and similar screens need the same rename, and their imports should point at the api and listener packages. A test should check that a pull still triggers refresh with the column arguments and that finishRefresh ends the spinner.